The translated Bedrock PLAYER_AUTH_INPUT never carries the one-off edge flags a Bedrock server expects. These are the start of a jump, the start and stop of sprinting, the start and stop of sneaking, and the tick on which the client has handled a teleport. Today the Java client's sprint commands and teleport acknowledgements are simply dropped, and a jump press is only visible as held input. The server can therefore misjudge movement state and keep treating the player as mid-teleport. Each of these transitions should be reported exactly once, on the next input after it happens.

Right now the PLAYER_INPUT handler reads the Java input bits, stores them on the ClientPlayerEntity, and records a standard PlayerInput in PlayerInputStorage. The storage already turns raw press and release edges into one-shot flags such as SneakReleasedRaw, and it clears them after each call. It has no way to queue a semantic event from anywhere else. PLAYER_COMMAND and ACCEPT_TELEPORTATION get no handling in this class, so sprint changes and teleport answers never reach the auth input.

My plan is to give PlayerInputStorage a small set of pending events that anyone can add to. The storage merges that set into the flags it returns for the next auth input and then clears it. A jump is detected in the PLAYER_INPUT handler by comparing the player's flags before and after setInputFlags on bit 0x10. I read the flags back from the player, not from the raw byte, because setInputFlags may filter jump, which the comment calls the "allowed" input. PLAYER_COMMAND is cancelled, and only actions 1 and 2 become StartSprinting or StopSprinting; every other action is ignored. Sneaking fits better with the posture logic in PlayerPredictionStorage, alongside the crawling transition, than with the sneak input bit. ACCEPT_TELEPORTATION should only raise HandledTeleport when the id matches the latest teleport we issued. A late answer to an older teleport must not clear the newest one, so PlayerPredictionStorage needs an isLatestTeleport check.

Using an EnumSet means repeated events within one tick collapse into a single flag, which is what Bedrock expects. A test should drive jump, sprint start and a sneaking posture in one tick, then sprint stop and standing. It should then send a correction, answer with the wrong id and later the right one. It should assert that each flag appears on exactly one auth input and that the mismatched answer produces nothing.